The zone management screen for a LOM receiver is tied to the generic refreshable-list layout and a generic loading-view contract. Its zone list talks to it through a channel-menu callback and a LOM state callback. Zones need their own screen layout and a zone-specific contract between the list and the screen. Renaming a zone and switching a zone's mode should be clear operations of that contract. The screen must keep its current behaviour: pull-to-refresh, the rename and icon dialogs, the assign dialogs, and reloading the receiver after each change. This should make the zone screen easier to evolve on its own.

Today ZoneManagementsFragment implements LoadingView. Through that interface it overrides setRefreshing, showChannelMenu(channelNumber, channelTitleAndState) and changeLomState(channel, value). The view is a RecyclerRefreshBinding, and its refreshLayout drives the spinner. Dialogs open through a method named S5, and the DeviceManager listeners are written against onSuccess(List<? extends Device>). The adapter and the LomStateEvent handler reach the fragment only through the LoadingView methods, which are named after a generic list and a LOM command rather than after zones.

I want a zone-specific contract, ZoneController, with editZoneName and setZoneMode. The fragment will implement it instead of LoadingView. The obvious shortcut is to add zone methods to LoadingView, but that interface is probably shared by other list screens, and each of them would then have to stub methods it never uses. A dedicated interface keeps the zone adapter coupled only to what zones need. setRefreshing stays as a public method of the fragment, but it loses its @Override because ZoneController probably does not declare it. I still need to check that nothing calls it through a LoadingView reference.

For the view, I inflate FragmentZoneManagementsBinding from R.layout.fragment_zone_managements through BindingInitializer, which is why the R import comes in. That layout must still provide refreshLayout, because setRefreshing dereferences it. onCreateView also still takes the root from binding.l(), so the new binding type has to expose that accessor. That needs a look, because the new AssignExternalElementFragment uses getRoot() instead. The header fields still come from mainLayoutBinding, so the toolbar wiring is unchanged. The binding field stays null before onCreateView, and the existing comment about that still holds.

The trap is argument order. setZoneMode takes (value, channel), while changeLomState took (channel, value). Inside, channelDevice.changeStateLom still takes channel first, so only the outer signature flips. onEvent(LomStateEvent) must now pass getValue() then getChannel(), and the adapter's call site needs the same care. Both arguments are ints, so swapping them compiles without complaint and silently drives the wrong channel. editZoneName keeps the old body. It stores the name without the " [state]" suffix and uses the full title for the dialog.

Two mechanical follow-ons come with this. Every dialog call moves from S5 to show on the child fragment manager. This covers the dialog chosen in the switch, the action dialog, EfObjectAssignCategoryDialog and AssignDeviceDialog. Every DeviceManager.OnDeviceResponseListener override becomes onSuccess(List<Device>), which probably matches a narrowed listener signature elsewhere. In the fetch path, the raw cast to List<Device> for in-place removal still compiles and is now just redundant. The cast of response.get(0) to LomReceiver still assumes a non-empty response. I leave that as it is.

A test should pin down the order fix. A LomStateEvent with distinct channel and value must reach changeStateLom with the channel first, and refreshing must be turned on before that call. It should check that editZoneName strips the " [state]" suffix from the stored name but keeps it in the dialog title. It should also check that a successful rename or icon change calls refreshZones, and that the fragment inflates its own layout with a working refreshLayout.